When the audio cache service broadcasts an ERROR, the FILE extra holds the error message, not the file the error is about. Listeners therefore cannot tell which download failed. Also, connectivity checks and the cache directory must work from the service's own context.

Today, on failure, the ERROR broadcast puts `message` under the FILE extra. That contradicts the name: receivers reading FILE get human text, and nothing identifies the key. I am moving the message to its own ERROR_MESSAGE extra and putting `key` in FILE, so FILE means the same thing as it probably does in the other broadcasts. The other way would be to keep FILE as the message and add a KEY extra. That would leave a misleading name in place, so I am not doing it. Receivers that currently show FILE as error text still need a look, since they must switch to ERROR_MESSAGE. The `broadcastError()` fallback branch stays as it is.

In onCreate, after getting the LocalBroadcastManager, I set NetworkUtils' context to the service. I also point AudioCacheMap's directory at an "audio_cache" folder under getCacheDir(), so both work without some other component setting them first. A Robolectric test should create the service, trigger a failing download, and check that ERROR carries the key in FILE and the text in ERROR_MESSAGE.